This logger class carries explicit casts that the compiler already knows are unnecessary. The result of `Lookup.getDefault().lookup(MessageMediator.class)` is cast to `MessageMediator`. The result of `Optional...orElse(...)` for the cause message is cast to `String`. The unwrapped text color is cast to `Color`. These casts add noise and produce redundant-cast warnings. The class should compile cleanly without them, and its logging behaviour should stay exactly as it is.

Every cast here restates a type that generics already provide. `Lookup.lookup(Class<T>)` returns `T`, so looking up `MessageMediator.class` already yields a `MessageMediator`. The cause-message chain starts from `Optional.ofNullable(cause)`, maps with `Throwable::getMessage` to an `Optional<String>`, and `orElse` with a string literal returns `String`. The `textColor` variable is probably an `Optional<Color>`, since `orElse(Color.black)` is called on it. I should confirm its declared type. If it were a raw `Optional`, dropping the `(Color)` cast would break the `Message` constructor call.

The simplest fix is to delete the casts rather than suppress the warnings, because suppression would leave misleading code behind. The runtime behaviour does not change. The null-cause fallback text "Cause message was null..." stays the same. The default colour stays black. The `NoClassDefFoundError` swallow around `handleMessage` is untouched. Other files are being tidied the same way, so I will apply the same reasoning to each of them. No new test is really needed; a clean compile is the check. If any test exists, it should confirm that a null cause still logs the fallback message and that a missing colour still defaults to black.